The feedback-case selection in the Now screen takes a day index under the opaque parameter name `i`. A helper that reports the welcome letter dialog screen view holds its view model as `nowViewModel1`. Both names hide what the values mean. The code should say what it handles without any change in behaviour.

Right now `getFeedbackCase(booking, i)` checks the following in order. First it checks `viewModel.hadPickupIssue` for the booking's current day. Then it checks whether a notification was opened. If that notification is not from today, it clears it with `resetNotificationInfo`. After that it compares `i` against `booking.currentDay` to choose YESTERDAY or NORMAL. The `i` is clearly a day number, but the name reads like a loop counter. That makes both comparisons with `currentDay` harder to check. I'm renaming it to `day` and touching only the signature and the two uses. The `!=` conditions and the branch order stay exactly as they are.

In the same pass, `WelcomeLetterViewLambda` stores `nowViewModel1`, and the reason for the trailing "1" is unclear. I'm renaming it to `viewModel` to match the fragment. It still awaits the booking through `NowActualBookingLoader` and sends the "welcome_letter_dialog" screen view. Callers probably pass arguments by position, but I'll check for any named-argument call sites. No new test is needed. Existing tests should still show that a day different from `currentDay` gives YESTERDAY and that the pickup-issue case comes first.